ConfigFactory and the other injection factories declare themselves against the unclear names d_2 and a_2. They should use Dagger's Factory and javax.inject Provider instead, even though those are already imported. As long as this gap remains, the factories don't read as ordinary Dagger factories. That makes the DI graph harder to follow and harder to check against the framework's contracts. Every factory should use the standard types consistently.

ConfigFactory already imports dagger.internal.Factory and javax.inject.Provider, but it implements d_2 and holds eight a_2 fields. One is for DeviceDetails, three are for Integer and four are for String. Its constructor takes the same eight a_2 parameters. The imports are therefore dead, and a reader has to guess that a_2 behaves like a provider with get(). I will make the class implement Factory. The fields and constructor parameters become Provider<DeviceDetails>, Provider<Integer> and Provider<String>, with the same names and order. The constructor body, which just assigns the fields, stays as it is. Some sibling factories reach these names through the packages d10 and e10 instead. The same swap applies there, but those files lack the imports, so they need the Dagger and javax imports added.

Adding a thin adapter between a_2 and Provider would only keep both vocabularies alive. A direct rename is the simpler fix, because the imports are already present. Callers that construct ConfigFactory must now pass Provider instances. I still need to check where a_2 values come from in the generated component and whether d_2 and a_2 have any other users. I also need to confirm that get() on Factory returns what ConfigFactory's body produces, likely with a raw Factory type. A test should build ConfigFactory from stub Providers, call get(), and confirm that each value reaches the built object in the expected position.